Notice bodies that contain line breaks show up unbroken in the in-app browser, because the newlines are never turned into HTML breaks. A notice that includes an image which is not jpg, png or gif can also break the page. Newlines should render as line breaks, and unsupported images should be left as they are.

In BroswerActivity, the body text nr goes through String.replace with what looks like a regex pattern. But replace matches a literal string, so it only hits the exact character sequence of that pattern, which never occurs in notice text. As a result no newline ever becomes <br>. Switching to replaceAll makes the character-class alternation act as a regex. Since \r and \n each match on their own, a \r\n pair probably becomes two <br> tags. I accept that.

Further down, each matched img label is checked with getMacherByRegex for an image name, and ma.find() is called without checking its result. For a .bmp the inner match probably fails, so ma.group() throws. In that case I skip the label and leave it untouched, instead of widening the extension set. The test should cover both fixes in one notice: a <p> containing a newline followed by a png and a bmp image. It should assert that the generated HTML contains "第一行<br>第二行" and still contains the original bmp img tag.